The wood stairs in ExtraBlocks are built on a project-specific stairs class. Other block classes in the mod are moving to the vanilla stairs block. The wood stairs should behave like every other stairs in the game, keeping the same base state and copied properties. That keeps all stair registrations consistent and removes reliance on a custom subclass.

Right now `woodStairs` is registered through `BlockRegistrar.registerNamespacedBlockWithItem` with a factory that builds a `WoodStairsBlock` from `woodBlock.defaultBlockState()` and a legacy copy of `woodBlock`'s properties. Elsewhere the same move is happening: `ModStairBlock` and `StairBlock2` are being swapped for `StairBlock` in the alpha blocks, the copy-block helpers and the Exotel blocks. Leaving this one file on its own subclass would make it the odd one out. The vanilla `StairBlock` constructor takes the same base state and properties, so I only swap the class in the lambda and import `net.minecraft.world.level.block.StairBlock`.

I keep the registry name `strings[5]`, the base state and `Properties.ofLegacyCopy(woodBlock)` as they are. That way hardness, sound and map color still follow the wood block. I should check whether `WoodStairsBlock` overrides anything, such as shape or placement. If it does, that behaviour goes away, and I need to decide whether that is acceptable. I should also check whether anything else still references `WoodStairsBlock` before removing it. A test should confirm that the stairs register under the same id, take their state from `woodBlock`, and are an instance of `StairBlock`.